TrackedSpannable is a stub today. Its setSpan does nothing and returns null, and it keeps no reference to the Spannable it is built from. Callers that apply emoji spans get no effect and cannot tell how many spans were set. It should pass spans through to the real Spannable and count them.

The class has two empty constructors, one taking a Spannable that it ignores and one taking nothing. Its setSpan(EntrySpan, int, int, int) returns null. Nothing reaches the underlying text, so any emoji processing that goes through this wrapper silently drops its spans. My fix is to keep the Spannable as a final delegate and make setSpan forward start, end and flags unchanged to delegate.setSpan. It then increments a public emojiSpanCount. I give setSpan a void return, since null carried no meaning. I also forward toString so the wrapper prints as its text.

I am removing the no-arg constructor because a wrapper without a delegate makes no sense. That means any caller still using it, or reading setSpan's return value, needs a look. The count goes up once for each call, even when the range repeats. A test should check that the span lands on the delegate with the same bounds and flags, that the count matches the number of calls, and that toString equals the delegate's text.